The survival check in TallDeadBushBlock names its local variable blockstate3, even though it holds the only block state the method reads. The name hints at other states that do not exist. A plain name would make this short method easier to read. Behaviour must not change.

In m_7898_ the method reads the block state one position below pPos and stores it in blockstate3. It then branches on the half. For the UPPER half, it requires that state to be this block and to be the LOWER half. For the lower half, it defers to m_6266_ with that state and position. There is only one state in play, so the trailing 3 is noise that suggests earlier or missing lookups. I'll rename it to blockstate in the declaration and in all three uses. Nothing else changes: the same lookup, the same comparisons, the same delegation.

This is a pure rename of a local variable, so no other code depends on it. It fits a wider naming cleanup, for example dropping the ritualTableBlockEntity$ prefix from the helper in RitualTableBlockEntity. No new test is needed. Existing placement behaviour should still hold: an upper half survives only above its own lower half, and a lower half survives only on ground that m_6266_ accepts.